In the system settings screen, two things misbehave. When the bank-card lookup fails, tapping the bank card entry does nothing at all, so the user gets no sign that anything went wrong. And when a share platform account is bound, the stored share info is rebuilt from scratch, so binding one platform wipes the id already saved for the other. The user should see a short "data fetch failed" message on failure, and binding one platform should keep the other platform's id.

The bank info task in SystemSetFragment handles a zero code in onAsyncTaskSuccess, but onAsyncTaskFailure is empty, so a network or parse failure leaves the tap with no visible effect. I'll show a short toast, "数据获取失败", through ToastUtil.createToast with getActivity(), as the other toasts in this class probably do. A non-zero code still does nothing, and I'll leave that alone. I'll update the comment so it describes the new failure path. One open question is whether getActivity() can be null if the fragment is detached before the callback fires. That still needs a look.

In the default branch of the binding handler, a new ShareInfo is built each time and then saved, so it only carries the id of the platform just bound. Instead I'll load the current value from AppContext.mSharePreferenceUtils.getSahreInfo() and parse it with JSONUtils.fromJson into a ShareInfo. If nothing is stored or parsing gives null, I'll fall back to a fresh instance. That means adding the JSONUtils import. When getView returns null for an unknown platform, the checkbox and ids are still left alone as before.

Tests should check two things. First, a failed bank lookup shows the toast. Second, binding one platform after the other keeps both ids in the stored share info, and the first-ever bind with nothing stored still works.